The observer that routes values to PaymentsActivity callbacks is hard to read. Its constructor parameter is called `i` and the value handed to `onChanged` is called `obj`, and the method copies the mode into a local `i` before switching on it. Several sibling observers and lambdas in the payments code have the same opaque names. I'd like these classes to use names that say what each thing is: the mode, and the observed value. The goal is that reviewers can follow the dispatch at a glance. Behaviour must stay exactly the same, including which callback each mode reaches and which type each value is cast to.

Today `PaymentsActivityObserver` keeps a `mode` and a `view`. `onChanged(Object obj)` reads `this.mode` into a local `i` and switches on it. Modes 0 through 6 cast `obj` to `BankVerificationIM`, `PackageIntentData`, `Bundle` (modes 2 to 5) or `Void` and call the matching `PaymentsActivity.InvokePackage` method. Every other mode falls to the default branch, which casts to `WalletInvokeFlowData`. The constructor parameter `i` only feeds `this.mode`. None of it is wrong, but the names carry no meaning, so each cast has to be traced back by hand.

My plan is a pure rename. The constructor parameter becomes `mode`, the `onChanged` parameter becomes `value`, and the redundant local `i` goes away so the switch reads `this.mode` directly. The field is final, so reading it directly gives the same result as the copy. I'm keeping the local `paymentsActivity` alias for `this.view`, because it is used in every branch and dropping it wouldn't make the code clearer. I considered rewriting the switch into something more structured. I decided against it: the task is readability, and restructuring would risk changing dispatch. The existing comments about the default branch catching modes from 7 upward, and the `Void` stream ignoring its value, stay accurate, so I leave them.

The same naming cleanup applies to the related classes with identical patterns: `PaymentsActivityInvoker`, the top-up wallet observers, `PromoPaymentMethodActivityLambda`, `CreditLineWalletSignUpObserver`, `LinkWalletObserver` and `ADCBTouchPointsObserver`. In `PaymentsActivityInvoker` the field named `view` actually holds arbitrary data passed to the factory, so I'll rename it `data` and update its class comment to match. I should also check whether anything outside that class reads the `view` field by name, since renaming a public field would break such callers.

A test should pin down that each mode still reaches the same callback with the same cast. That includes an unexpected mode still landing on the wallet callback and failing the cast as before. Since only names change, compiling cleanly plus the existing dispatch tests, if there are any, should be enough.